LiveWithViewerEligibleParam cannot currently be sent or restored through a Parcel. The shared creator that rebuilds our live-video parcelables does not recognise it, so unmarshalling it and allocating typed arrays of it both fail. Viewer-eligibility parameters for Live With need to move between components and survive save/restore the same way the neighbouring types already do.

PCreatorEBaseShape14S0000000_14 is one Parcelable.Creator shared by several unrelated types. It switches on an integer id to decide what to build. Plain classes such as LiveState (id 36 or thereabouts) and ParcelableCue (37) are built with a Parcel constructor. The commercial-break enums from 54 on are rebuilt with valueOf on a string. newArray uses the same ids to allocate typed arrays. There is no case for 53, so a LiveWithViewerEligibleParam whose CREATOR is bound to this class with id 53 would reach neither path. Id 53 sits just before the commercial-break enums, and I still need to confirm it is what the class's CREATOR passes.

I will add case 53 to both switches. createFromParcel will call new LiveWithViewerEligibleParam(parcel), because the type is a class and not an enum. newArray will return an array of that type. The parcel constructor has to read fields in exactly the order writeToParcel writes them. Booleans are probably written as ints through the new ParcelBooleanHelper. A test should write an instance to a Parcel, reset the position, and read it back through CREATOR. It should check that every field survives, with booleans checked as both true and false, and that newArray returns the right type and length.